The Facebook friends-list handler builds a second result string, returnstring2, that nothing ever reads. It duplicates work in the per-friend loop and triggers unused-variable warnings. I want it gone, with the string sent through Jni.OnEventMessage staying byte-for-byte the same. This is part of a wider cleanup of dead locals, including ones in the EGL config code.

In the friends-response branch, two strings are built. The first, returnstring, starts as "me:" plus mFBUID. It gets one ",id:..&name:..&installed:.." block per GraphUser and is the one passed to Jni.OnEventMessage with Event_Connect and Connect_Facebook. The second, returnstring2, starts with the same prefix and gets only "," plus user.getId() appended each time through the loop. Within this block it is never passed anywhere or read. It is a leftover that adds a string concatenation per friend and a compiler warning.

The fix is to delete its declaration, its initialisation and the append inside the loop. I am not redirecting it anywhere, because returnstring already holds every id. I leave returnstring, the installed flag logic and the callback untouched. A test should feed a friends response, including one with zero friends, and check that the emitted message is unchanged, e.g. "me:<uid>" followed by the same blocks.